The verify-code button on the welcome screen checks the phone number and requests an SMS code its own way, separate from the login/register screens. Make it use the app's shared phone validation and shared verify-code request, so every screen accepts the same numbers.

Right now the click handler in WelcomeActivity$10 rejects input with Utils.isMobileNumber and, once the countdown timer is scheduled, calls UserRequest.requestVerifyCode. The other entry points are settling on a single validator, isValidPhoneNumber. It strips whitespace and dashes and an optional +86 before matching an 11-digit number that starts with 1. Sending a code is settling on UserRequest.getVerifyCode. Keeping the older names here would let the welcome flow drift. For example, "+86 138..." could be accepted on one screen and refused on another.

So I switch both calls and leave the timer and toast flow alone. I pass the raw text, not the normalized digits, to getVerifyCode, as before. Whether the server accepts spaces or a +86 prefix still needs a look. WelcomeActivity$12 and LoginAndRegisterActivity get the same rename. A test should pin down that formatted numbers pass, that non-1 or short numbers show the toast, and that no request is sent when validation fails.